The second flash-sale ("panic buy") section on the home page is broken. Binding a banner to it throws, so the section never renders. Tapping another sale tab records the new selection but leaves the old sale's goods on screen. Goods cells show no product image, and tapping a goods cell gives the click handler no way to know which product was tapped.

The section should:
- show the tabs, the selected sale's goods and the phase countdown when bound;
- switch the goods list when a different tab is tapped;
- load each product's image;
- open the tapped product.

An empty or missing banner should simply leave the section alone.

Right now `bind` in `HomePanicBuyView2` is just `throw null`, so any home feed containing this section crashes on bind. The helpers it needs already exist in the class: `updateTabView`, `updateContentView` and `updateTimer`, along with the `mDataList` and `selectTabIndex` fields. I'll have `bind` guard against a null banner or empty `items` and return quietly in that case. Otherwise it stores the items in `mDataList` and drives the three helpers. Before `updateContentView` reads the selected sale, `selectTabIndex` needs clamping. A rebind can bring a shorter list than the last one, so if the index is at or past the new size I reset it to 0 rather than index out of range. I'll mirror the same shape in the sibling `HomePanicBuyView` so both variants behave alike.

The tab listener already updates `selectTabIndex` only when there are several tabs and the tapped tab isn't selected. It never refreshes the goods, though. I'll call `updateContentView(mDataList.get(position))` inside that same condition, so a re-tap of the current tab or a single-tab layout doesn't rebuild the list. The listener keeps returning true so the tab view still selects the tab. The comment above it should be reworded to say taps now also show that sale's goods.

In the adapter, the cell never loads `imageUrl2` into `recyclerImage`. I'll load it through `ImageLoaderHolder.instance`, cast to `GlideImageLoader`, which is the form the other home views use. `HomePanicBuy2ClickListener` gets the bound `info` passed in so the click can act on that product. Its constructor has to accept the item, and that still needs a look and a matching change.

Tests should cover these cases:
- binding null or empty input leaves the view untouched;
- a stale `selectTabIndex` is reset to 0 on a shorter list;
- tapping an unselected tab swaps the goods, while a selected or lone tab doesn't;
- a cell click receives its own item.